When location fails on the city picker, the GPS slot shows "无法获取当前所在城市". Tapping that text still counts as picking a city, when it should do nothing and leave the current city unchanged. Separately, the picker's key handler reports every key as consumed, so keys such as volume never reach the system.

In the gps_city click case, CityActivity only skips the tap if list is null or the text equals the placeholder "正在定位城市...". The failure message "无法获取当前所在城市" passes that check, so the handler treats it as a city name and matches it against list. The fix is to add that string to the guard. A rethink of how the GPS state is tracked is larger than this needs, because the code already compares the visible text. The test should wait until the list adapter is set and the failure text is showing, then tap. It should check that the activity is not finishing and that StaticValues.cityName keeps its prior value ("上海市").

onKeyDown calls super and then returns true, swallowing every key. It should return super's result, matching the same fix in PhoneActivity and LoginNewActivity.